Choosing an editor's tab does not update the Options menus or the outliner: they keep following whatever was last selected elsewhere. Showing an editor's tab should announce the item it displays, the same way selecting that item does, so menus and outliner stay in step with what is on screen.

Today ChapterEditorBase.onAncestorAdded only calls refreshView, so when the editor becomes visible, for example when its tab is picked, nothing tells the rest of the application which element is now current. Listeners for ElementItem events, probably including the Options menu and the outliner, only hear about it on an explicit selection. I want showing the editor to publish an ElementItem for getSelectedElement on the EventBus, just as a selection would. I'll skip publishing when there is no selected element, since an empty editor has nothing to announce.

I'm putting this in a protected publishCurrentElement method rather than inlining it. The overview editor refreshes through its own OverviewAncestorListener instead of onAncestorAdded, so that listener also needs to call publishCurrentElement after refresh. A test should switch tabs and then check that the editor's tool bar Options menu holds the items for the shown element. The helpers for reaching menus and dialogs belong in the shared AppHarness so other test classes can use them too.